The armor element, like several other mod elements, is cluttered with casts that add nothing: the armor material's sound lookup is cast to SoundEvent, and each helmet, body, legs and boots supplier casts its result to Item. The noise makes the registration code harder to read and review, and hides what actually matters in it. I want these pointless casts gone across the mod. The four armor pieces must keep their names, creative tab, slots and shared material, and the game must behave exactly as before.

Right now the element builds one WORSTARMOR material through EnumHelper.addArmorMaterial, passing a sound that comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. Because the cast binds looser than method calls, it applies to the end of that chain. That chain probably already yields Item, and the registry lookup is probably already typed to SoundEvent, so both casts look redundant.

The cleanup is to drop the casts and change nothing else. I am not turning the registry lookup into a direct sound reference or reshaping the suppliers, because that would go beyond removing noise. The existing comments stress that the material is created once before the suppliers run and is shared by all four pieces. That ordering stays exactly as it is. The one real risk is type inference. If setRegistryName or the registry's getter turns out to be raw or generic in a way that widens the type, the lambda's return or the addArmorMaterial argument would no longer match. I need to confirm the declared types of those methods and that elements.items takes suppliers of Item before I rely on this.

The same sweep removes similar redundant casts in the zombie, shovel, pickaxe, tab, smelting and crafting-table elements, so this file is one part of a wider tidy-up. Verification is mainly that the project compiles without warnings about these casts. The four items should still register under worstarmorhelmet, worstarmorbody, worstarmorlegs and worstarmorboots, sharing one material and appearing in MCreatorWorstMods.tab.